The main screen's menu test covers only a small part of the menu. It opens the overflow menu directly, checks that "settings" and "weather" are among the items, and confirms that settings launches the settings screen. It does not check that the real menu button opens the menu. It also does not check that the other items and the tool row (alarm clock, surprises) reach anything. I want a test that taps each menu item and each tool row entry and checks where it lands, so that wiring regressions on the main screen are caught.

Right now the test builds MainActivity through its launch intent and waits for the start to settle. It gets MainFragment, calls show() on its overflowMenuController directly, and checks a few item ids. It then fires MenuItemClickListener kind 1 at the "settings" position and asserts the next started activity is SettingsActivity. The overflow button is never touched. The tool row is checked only for containing "surprises". Nothing else that the menu does is checked.

The menu code is changing around this test. The popup in MainFragment2 now shows the tool items after the menu items and sends those positions to onToolItemClick. onToolItemClick handles "update_weather", "surprises" and "alarm_clock". The surprises open an AlertDialog built from menu.pendingItems.listeners, and a pick goes through TaskCallbackLambda kind 20. The overflow button now goes through a ViewCallback instead of calling show() directly. HostState.openLandscapes now dispatches a WeatherSetting with target 12 on onOpenActivityRequest, and MainFragment routes that to openActivity. Each of these paths needs a check that follows it to its end.

I'll rename the test to say what it now proves: each menu item reaches its screen. First, the overflow button must be VISIBLE, and performClick on it must fill the menu. Then I assert that the menu ids include buy_unlimited, settings, weather, landscape, rate and help. I assert the tool row exactly as update_weather, surprises, alarm_clock in that order, because the test later reaches surprises and the alarm list by index. A small tap helper re-shows the overflow, clicks the item by its index in the id list, and idles. A takeDialog helper takes ShadowDialog's latest dialog, asserts it is showing, and resets the shadow so the next dialog is not confused with it.

Each activity-launching item is checked by component class name: SettingsActivity, WeatherSettingsActivity and SubscriptionActivity. The landscape item is different. It asks for the organizer by action, so I check for ACTION_PICK_LANDSCAPE and not a component. "Rate" shows an appcompat AlertDialog. Pressing its positive button should start a market details URI for the app's package. "Help" starts something that I drain from the queue without checking. It also shows a platform AlertDialog whose list needs at least two entries, and then I dismiss it. For the tool row, index 2 should start AlarmListActivity. Index 1 opens the surprises dialog. That dialog's picks must include "football", and picking "snow_globus" should start an ACTION_VIEW intent.

I'm leaving "share" out on purpose. It reads the landscape view, and the main screen has that only once the landscape renderer is in, so a test of it now would fail for the wrong reason. The class comment says so. "update_weather" is also not tapped. It starts a reload rather than a screen, and checking that belongs with the weather-server test.

There are a few edge cases. Every started intent has to be consumed in order with getNextStartedActivity, or later asserts will read earlier intents. That is why help's intent is drained. Dialogs stack up in ShadowDialog unless they are reset. onToolItemClick closes the popup, so show() has to be called again before the surprises tap so that menu.pendingItems is current. pendingItems.listeners needs an unchecked cast to List<MenuItem2>. The two dialog types differ: rate and surprises use androidx's AlertDialog, while help uses android.app's, so each cast has to match.